The host's side of a live auction ignores what happens in the room. Viewers' bids never reach the host's screen, so the raise button says "第一次" even before anyone has bid, and the host has no current price to go on. The host also has no way to deal with a troublesome viewer from the chat. Wanted: incoming bids update the host's bar live, showing the top price and making the going-once/twice/sold taps available. The sale must go to the highest bidder. Tapping a viewer's chat line should ask "是否拉黑?", and confirming blacklists that viewer for the shop.

The current raise test does not exercise the live room. It writes a bid straight into `backend.db().bids` under a lock, sets the pot's price and count by hand, and then opens the show. It expects the raise button to read "第一次" from the start and to step through "第二次" and "成交" after each tap. Nothing in it passes through the socket, so it cannot show whether the host actually sees bids arrive. It also bakes in the wrong starting state: a host with no bidders should not be offered "going once".

The behaviour I want is for the host's `LiveActivity` to stay on "落拍" until a bid arrives over the room socket, then switch to "第一次" and show the current price. Each tap advances the auction on the server, which probably tracks this as `click_time` on the goods' `extend`. I'll check against the server-side extend fields rather than the button labels. The label text after each tap depends on the socket round trip, and the server count is the part that decides the sale.

To get real traffic, the test needs the same Android VM setup and background services the viewer tests use. So I reuse `LiveWatchTest.androidVm()` and `LiveWatchTest.runServices()`, read the room's `shop_uuid`, and wait until `backend.sockets(shop)` reports the host connected. Only then do I place bids, through the real `goods/auction/bid` endpoint under two different phones: 5 first, then 10 from the second user. That pins two things. The host's bar shows the top price ("￥10") and not the first one. The order goes to the 13900000002 user, not whoever bid first. The old test used a single bidder, so it could not tell "highest" from "any".

The three taps need care. If I tap and wait only on the button text, a late socket echo could make the next tap land before the server has counted the previous one. So I loop: tap once, then wait until `click_time` reaches at least that tap's number. After the third tap I wait for `deal_status` to become 1 and then assert exactly one order exists.

For blacklisting, a viewer posts "太贵了" to `chatroom/message`. The host's list should render it as "老藏家：太贵了". I need a small helper that walks the children of `iv_msg_chat_room` and returns the row whose `iv_msg_chat` text contains the line. It must skip rows that are not shown or sit below the visible height, since RecyclerView can keep off-screen or recycled children attached. Tapping that row should raise a dialog with "是否拉黑?". The choices may fill in asynchronously, so I wait for "确定" before tapping it with `LiveWatchTest.tapRow`. Then I wait until the backend blacklist holds the pair of user uuid and shop uuid.

Beyond the test, several pieces still need a look. The host activity has to subscribe to bid events on the socket and update the price and button. The button needs its initial "落拍" state. The chat adapter needs a click handler that opens the confirmation dialog. The fake backend needs the bid, chat-message and blacklist endpoints, plus the `sockets` and `blacklist` accessors, if they aren't there already. `LiveWatchTest.androidVm`, `runServices` and `tapRow` must be reachable from this test, probably made static or package-visible.